The Compose lambdas and click actions in the home screen, rule editor, history and health UI return a project-local UnitValue.INSTANCE rather than Kotlin's Unit. Callers typed against Kotlin's () -> Unit expect the real Unit value. These bodies should return kotlin.Unit.INSTANCE consistently.

Today HomeComposableLambda's invoke returns UnitValue.INSTANCE from every branch: the skip-to-group-end path, the HealthCard case 8 and the LicenseBanner default. The same holds for the other content lambdas and actions, such as EmptyRulesContent, GuardHeaderContent, RuleEditorContent, HealthItemAction and LimitPickerOpenAction. These are meant to be Kotlin function types returning Unit, so handing back a separate singleton breaks any check against Unit or equality with it. The Kotlin helper in FirstStartContent has the same problem with its action wrapper.

I'll import kotlin.Unit and return Unit.INSTANCE in each Java class. In the Kotlin helper, returning plain Unit is enough. I'm not wrapping UnitValue or aliasing it, because that keeps two "unit" values around. I still need to check whether anything else references UnitValue before deciding whether to drop it. A test should invoke a few of these lambdas and actions and assert that the result is the same object as kotlin.Unit.INSTANCE.